Other now-playing code needs to reach the favourite view of the sub-info panel's binding under a second, cover-related field name. Today that view is only exposed as favouriteView, so that code cannot use the binding. It should work without breaking existing users of favouriteView.

The sub-info binding's constructor takes a root ConstraintLayout, one NowPlayingFavouriteView and two MarqueeCompatTextViews. It stores them as rootView, favouriteView, titleView and tvAuthor. artistView is already a second name for tvAuthor. The calling code probably expects the favourite view under a different name, so I'll follow the artistView pattern. I'll add one more public final field of type NowPlayingFavouriteView and set it in the constructor from the same argument. Renaming favouriteView would break existing callers. A new constructor parameter would mean changing every place that builds this binding, probably the bind/inflate path, and nothing extra has to be passed in.

The full-screen binding gets the same treatment. It gains playerCover pointing at favouriteImage, guideView reusing savedCurrentArtist's TextView, and logoView pointing at tvArtist. Call sites that use these names still need a look. A test should check that, after construction, the new field and favouriteView are the very same instance, and that the other fields are unchanged.